Saving or showing the log crashes on devices where the first external files directory is unavailable, for example when storage is unmounted or missing. In that case the app should fall back gracefully, showing the unsupported-function message instead, rather than throwing a NullPointerException.

In LogFileTask, both the save path and the path that builds the dialog title call LogFiles.getExternalFilesDirs(context). They check that the array is non-null and then call externalStorageDirs[0].length() straight away. The array can probably hold null entries when a storage volume isn't currently available, which is how Android's getExternalFilesDirs behaves. In that case the length() call throws a NullPointerException. The array itself existing doesn't prove its first element exists.

The smallest fix is to add an externalStorageDirs[0] != null guard in both conditions, before length() is called. That way a null entry falls through to the existing else handling, which the comment says shows the unsupported-function message. I'm not trying to pick another non-null directory instead. The rest of the code consistently uses index 0, and quietly switching volumes would change where logs end up. An empty array would still fail at index 0, so it's worth checking whether LogFiles.getExternalFilesDirs can return one. A test should pass an array containing a null first element and confirm there's no crash and the unsupported message is shown.